The date helpers in Utils have names that say the opposite of what they do: dateFromString formats a Date into text, and stringFromDate parses text into a Date. This misleads anyone who calls them. They should get names that match what they do, and their behaviour must not change.

Right now Utils.dateFromString(Date, String) builds an English-locale SimpleDateFormat and formats the date. Utils.stringFromDate(String, String) parses the text and throws ParseException when it does not match. The class comment even has to warn readers that the names are backwards, and that tells me the names are the problem. I'll rename them to formatDate and parseDate and rewrite the class comment to match. The bodies, signatures, locale and exception stay exactly as they are. Changing the bodies to fit the old names would break every caller, and keeping both pairs as aliases would leave the confusing names around.

Because this is a straight rename, every call site has to change with it: Client, SyncAdapter, Common, User, Property, PaymentActivity, and probably other places too. The compiler will find any I miss. A test should check that formatDate with "yyyy-MM-dd HH:mm:ss" round-trips through parseDate, and that parseDate still throws ParseException on text that does not match.